The alerts content wrapper that builds the navigation bar screen and the search options is written against short, unclear type and method names instead of the real Compose runtime, Material 3, Navigation and Kotlin function types. That makes it hard to read, hard to check against the Compose documentation, and inconsistent with the neighbouring screen lambdas, which now use the standard types. It should use the standard Compose and Kotlin APIs throughout while rendering exactly as it does today: same group keys, same skipping behaviour, and the same arguments passed to the navigation bar and search option.

Today `ContentWrapper` implements a `Function2` imported from `N5` and returns a `Unit` from `A5`. Its kind 0 constructor takes the navigator as a `T2.C_2`, and its kind 1 constructor takes the callback as an `N5.c_2`. In `invoke`, kind 0 decides whether to render with `$composer.O($changed & 1, ($changed & 3) != 2)`. When visible, it opens group 1059711687 and calls `v2_2.a(...)` with a content lambda wrapped by `X.i_2.d(-2098198546, ...)`. When not visible, it opens group 1050998486. Both paths close with `p(false)`, and when rendering is not needed it calls `R()`. Kind 1 ignores the incoming flags, computes `$changed` from `P.b_2.z(3127)`, and forwards to `SearchComposables.SearchOption`. The names say nothing about what they are, and the sibling classes `ScreenContentLambda` and `ScreenRenderLambda` are moving to `Composer`, `Function2`/`Function3`, `NavHostController` and `Unit.INSTANCE`. This file has to follow, or the types stop lining up.

The mapping is mostly mechanical, but some calls are not one-to-one and need care. `O(int, boolean)` becomes `shouldExecute(boolean, int)`, so the arguments swap order. I must keep `($changed & 3) != 2` as the boolean and `$changed & 1` as the int, or skipping breaks. `W(key)` becomes `startReplaceGroup(key)`. `p(false)` becomes `endReplaceGroup()`, and `R()` becomes `skipToGroupEnd()`. I keep both group keys as they are, so the composer still sees balanced, distinct groups on each branch.

The lambda wrapper becomes `ComposableLambdaKt.rememberComposableLambda(-2098198546, true, ..., $composer, 54)`. The key stays the same, and tracking plus the 54 changed value are what that API expects for a remembered slot lambda. I considered calling the Material 3 `NavigationBarKt` entry point directly, as the sibling file imports it. Its Java-facing signature needs a default mask, though, so I route through `M3Bridge.NavigationBar`. I keep the same leading arguments and changed value 196608 and add a mask of 29 to mark the parameters left at their defaults. `P.b_2.z(3127)` becomes `RecomposeScopeImplKt.updateChangedFlags(3127)`, so the fixed flag value is kept.

The casts in `invoke` must follow the new constructor types. `value` is cast to `NavHostController` and `content` to `Function1`, and the comment about the two constructors keeping field roles in step still holds. Other code also needs checking. The `ScreenContentLambda` constructor used for mode 0 must accept `(String, NavHostController, SessionRepository, int)`, and `SearchComposables.SearchOption` must take a `Function1` and a `Composer`. Any callers that build `ContentWrapper` with the old navigator or callback types must pass the new ones.

A test should compose the kind 0 wrapper with visible true and visible false and check that the navigation bar appears only in the first case. It should also confirm that recomposing with unchanged flags skips without group-structure errors. For kind 1, a test should check that `SearchOption` receives the text, value, visibility and callback unchanged, and that clicking it still invokes the callback.